Once the profile repository reports an error, such as a failed profile fetch, it never emits profile or children updates again. Any screen that observes the profile after that sees nothing, even after a later successful fetch or a child change. The error should still reach current observers, but anyone who subscribes afterwards should get fresh data again.

Right now `userProfileBehavior` and `childrenBehavior` are `val` BehaviorSubjects created once, and `setError` calls `onError` on both. An RxJava subject that has received `onError` is terminal. Every later `onNext` from setting the profile or `setChildren` is dropped, and anyone who subscribes afterwards just gets the stored error at once. The doc comment on `setError` already describes this, so one failure disables the repository for the rest of its life. I still want current subscribers to see the error, so I keep the `onError` calls. Right after them I replace both subjects with new BehaviorSubjects, which means making the fields `var`.

Old subscribers stay on the dead subjects, so they have to subscribe again, probably in their error handling. This only works if the observable getters read the fields each time they are called and nothing caches the old subject. I still need to check that. A new subject starts empty, so a new subscriber gets nothing until the next fetch or child change. If an error happens on a background thread while another thread subscribes, that subscriber could end up on either subject. A test should call `setError`, then subscribe again, push a profile and a children list, and check that both come through. It should also check that the first subscriber got the error.